The play test assumes the counters start from zero, and it breaks when that is not true. GameScreen.combo, GameScreen.chain and GameScreen.lastLevel may already be nonzero because runs formed while the board filled, before the test laid it out. The test should check only what its own moves cause, so that it passes no matter what happened during setup.

Right now the test holds input until GameScreen.combo reaches 1600. It then asserts that combo equals 1600 and chain equals 1. Later it waits for GameScreen.lastLevel to be exactly 1 after launching the tile above the column. Each of these checks treats the counters as zero when the test's own moves begin. But runs can form as the board fills, before the test lays it out, and those runs already add to the counters. If they do, the combo wait ends early or overshoots, the equality asserts fail, and the lastLevel wait may never end.

I want to take a snapshot of combo and chain just before the hold, and compare against the snapshot plus 1600 and plus 1. I also want to snapshot lastLevel just before the launch and wait for it to reach that value plus one. That keeps what the test pins down: two runs of three, a chain formed in the air, and one point of life lost for the one tally pushed out of the top. It also stops the test depending on setup noise.

Clearing the counters instead would mean reaching into game state the test does not own. The snapshots have to be final locals because the anonymous Condition classes read them. The life-loss check must still be an exact difference, not a lower bound.